The two-image true/false level fragment no longer fits the other level fragments or the presenter it drives. Its subclasses supply a generic question provider through an abstract property, while the sibling quiz, tap and image fragments each build their presenter from a dedicated generator method. It also calls presenter members, an input-disabling call and a card's `selected` flag, that do not match the other level code. The fragment should get the true/false double-level generator from its subclasses the same way the other fragments do, and its yes/no handling should keep exactly the same behaviour.

Today the fragment declares an abstract `roundProvider` of type `QuestionProvider` and passes it as the last argument to `TrueFalseLevelPresenter` in `injectDependencies`, after the shared dependencies from `BaseLevelFragment`. In `onClick`, each answer button checks `isPlayable()` and the 1000 ms `ClickThrottle`. It then stops the timer, calls `presenter.disableInput()`, and reads `presenter.cards[presenter.level - 1].selected` to decide the result. A selected card makes "no" correct (`animateAnswer(true)`) and "yes" wrong (`onWrongAnswer()`). Otherwise "yes" animates with `false`.

The need comes from alignment rather than a behaviour bug. The sibling fragments take their generators from abstract `provide…Generator()` functions: `provideQuizGenerator()`, and `provideLevelGenerator()` for the tap level. They hand them to the presenter alongside `gameState`, `levelRepo`, `scoreTracker` and the rest. I want this fragment to follow the same pattern. It should ask its subclasses for a `BaseTrueFalseDoubleLevelGenerator` through a function instead of holding a generic `QuestionProvider` property. A function also avoids any question of whether a subclass's overriding property has been initialised by the time `injectDependencies` runs. A property initialiser in the subclass probably runs later than code reached from the base class, whereas a function override is always callable. That makes a function a better choice than just retyping the property. I also update the class doc comment to say the presenter is built from the provider method.

The card flag and the input switch need matching names too. The cards expose `isPositive` instead of `selected`, so the check reads that. Input is turned off by setting `presenter.isReady = false` instead of calling `disableInput()`. The order must not change. The timer is stopped and input disabled before the answer is judged, so a timeout or a second tap cannot overlap the answer being processed. The index stays `level - 1`, because `level` is 1-based and round 0 would throw. The existing comments still talk about a "selected" card. Their meaning is the same, so I leave the wording mostly alone.

Elsewhere, every concrete subclass of this fragment has to swap its `roundProvider` override for the new provider function that returns the generator type. That probably spans several level fragments that still need a look. The presenter and the card type must actually expose `isReady` and `isPositive`. I also need to check that `TrueFalseLevelPresenter` accepts the generator type as its last constructor argument.

Tests should pin down the four outcomes. With a positive card, "no" calls `animateAnswer(true)` and "yes" calls `onWrongAnswer()`. With a non-positive card, "yes" calls `animateAnswer(false)`. In every answer path the timer is stopped and `isReady` is false before the result is decided. The test should also confirm that the presenter gets the subclass's generator once, when `injectDependencies` runs, and that a second tap within the throttle window is ignored.